Lookups on `SessionInfo` go down different branches for the same name depending on how many calls came before. Results depend on call history, which makes behaviour flaky and hard to reproduce. The same input should always select the same branch.

When a name matches, the method sets the switch selector `c2` and breaks out. Before that it advances the shared counters `sequence` or `offset` by a fixed step, modulo 128, and then picks `c2` by the parity of the new value. In four places the two parity arms give different selectors: 24 vs 7, '\t' vs 23, 1 vs 0, and a nested ternary giving '^' vs 6. The counters keep changing between calls, so one key lands on a different case about half the time. The stable value in three of the spots is the one the fall-through path already uses, and in the ternary spot it is 6, so I make both arms assign it.

I keep the counter updates rather than removing them. Other code probably reads `sequence` and `offset`, and that needs a look first. The if/else that now assigns the same value twice is redundant but harmless. I should also check the rest of this class, and the other files changing with it, for the same parity-dependent pattern. A test should make repeated calls with the same key, interleaved with other calls, and assert that the same branch and result come back each time.